In the file-lookup helpers of CimPaths, the local variable that holds the looked-up file is called `root`, even though it refers to whatever file the caller asked for, not a root directory. This misleads readers into thinking these methods deal with storage roots. The name should describe what the variable really holds, and behaviour must stay exactly the same.

Three methods use a local `root`: findFileHandle, resolveFile and findInternalFile. findFileHandle builds a handle from Gdx.files.external(path) when external storage is available, otherwise from new FileHandle(path), and returns it only if it exists, else null. findInternalFile does the same with Gdx.files.local(path) and the local-storage check. resolveFile tries the internal lookup first and falls back to findFileHandle. In each case the variable holds the resolved file for the given path, so `root` is simply the wrong word. It probably survives from code that resolved base directories.

I am renaming it to `file` in all three places and touching nothing else. The storage-availability checks, the exists() test, the null return and the internal-first order all stay as they are. A wider cleanup, such as merging the two near-identical lookup methods, would be a separate change. Since the variables are local, no callers or other files are affected. Existing tests of resolveFile, if any, should pass unchanged. No new test is needed for a rename, though checking that the project compiles confirms no occurrence was missed.